The seeker job tests still carry leftover debugging. The test that shields a company ends by waiting a fixed second and printing screen dumps labelled DEBUG3 and DEBUG4 instead of checking anything. The SDK-sandbox workaround is pasted into more than one test class: this class's setUp has one copy and an account test has another. Every test that opens the swipeable job detail needs it. I want the privacy-company test to wait for the right state and assert the outcome. The workaround should live in one place that every launched device gets.

Right now SeekerJobsTest.setUp uses reflection to swap com.android.sdksandbox.flags.Flags.FEATURE_FLAGS for a proxy that answers false. Robolectric's package manager can't answer the SDK sandbox check that LocalActivityManager runs when it starts a swipeable detail page. AccountJobsTest has the same code inline in s13. This is really a fact about the device, not about any one test, so I'm moving it into Device as a private helper that launch() calls first. With that in place, this class no longer needs the setUp block or its ReflectionHelpers and Proxy imports. Any other test class that launches through Device also gets the workaround without having to copy it. Setting the static field again on each launch is harmless.

The privacy-company test currently does tap("btn_ok"), checks that the top activity is SearchPrivacyCompanyActivity, sleeps with waitFor(1) and dumps the screen. A fixed sleep is fragile. What actually matters before tapping bt_add_privacy_companies is that the company list has loaded. So I'll use until() to wait for privacy_company_list to exist, have an adapter, and hold at least one item. I check each of those in order so a missing view or a null adapter never throws. The company comes up already picked, so add can go right after.

After the tap, the test already polls the server's privacy-company record for the shielded companyId. I'll drop the DEBUG4 print and add a plain assertTrue on the same condition. That way the test states what it proves, and if the poll ever returns without the company present, the test fails here instead of passing.